The greeting card editor only shows a flat, static picture of the card. There is no way to move, scale or turn the card's layers, and no strip of effects to try on the picture. We want the editor to show the card's layers in an interactive view, with the effect strip beneath it. Tapping an effect should apply it to the card's picture and refresh the preview once processing finishes. This is the main thing people do in the editor, so without it the screen is only a viewer.

The effect strip currently lives as kind 15 inside ComponentHolder, the catch-all holder that keeps its state in the untyped first, second and third fields. Its constructor takes a Context and an EffectHost and builds an EffectAdapter. It casts the host to EditGreetingCardActivity, attaches the adapter to that activity's effectGallery and makes the gallery visible. setBitmap then casts second back to the adapter, first to the list of effects and third back to the activity. Every access goes through a cast, and nothing in the types ties the three fields together.

I am rebuilding the editor around a real layout with a layer view and an effect gallery, plus a presenter that owns the effect list and the current selection. I would rather give the strip its own small class with typed fields than keep it as one branch of ComponentHolder. One option is to keep kind 15 and just swap in the new adapter and host types. That would keep the Any-typed fields and the cast chain, and it would tie the Kotlin holder to the greeting editor's classes. So I am taking the constructor and setBitmap out of ComponentHolder completely and putting them in a dedicated strip class. That class holds the adapter, the host and the items directly.

The move has to keep setBitmap's behaviour. The thumbnail is rebuilt only when the source bitmap reference changes. Before it is replaced, the old thumbnail goes back to the bitmap pool. A null bitmap clears the thumbnail. Otherwise the size comes from the declared layout width and height of the item's image view, so those must be fixed dimensions. A wrap_content value would give nonsense sizes. The source is center-cropped to the target aspect ratio, with rounding on the cropped edge, and drawn into a pooled ARGB_8888 bitmap. The flag passed to obtain says whether the source config differs from ARGB_8888. A new source clears the preview cache, drops the selection and notifies the adapter. The effect list is compared with equals, so passing an equal list again must not reset the cache or the selection.

The last step of the current setBitmap pushes ImageStore.current.image into layerImageView whenever effectSelection is set. In the new editor the activity listens to the shared preview notifier and sets the layer view's image itself. So that refresh probably belongs to the listener now and not to the strip. I still need to check that nothing depended on the strip doing it directly.

In ComponentHolder, the imports only the strip used can go: Bitmap, Rect, LayoutInflater, BitmapPool, EffectAdapter, EffectHost, ImageStore and EditGreetingCardActivity. The other kinds' imports stay. I also need to search for any remaining caller of the Context/EffectHost constructor or of ComponentHolder.setBitmap, and for anything that switches on kind 15. Those now have to go through the new class. The activity itself needs the layerImageView and effectGallery fields, the click listener on the gallery, and registration and removal with the preview notifier in onCreate and onDestroy.

The test I want is an end-to-end Robolectric test of the editor. It puts a known white picture into the shared layers, creates the activity and lays it out at a fixed size. It checks that the model lists the expected effects and starts on "Original". Then it taps one item in the strip and waits for the progress dialog to close. It asserts that the chosen effect is now current, and that the bitmap shown in the layer view is the current scaled bitmap. Finally it checks a couple of pixels, so the effect is shown to have really changed the picture rather than merely been selected.